The recycler adapter helpers (clearing data, single selection, the common empty layout, text with a "--" fallback) still use short, unclear names for the list adapter type, the Kotlin runtime helpers and the adapter methods they call. The adapters and screens that use these helpers now refer to the real `BaseQuickAdapter` and Kotlin standard library names, so the helpers no longer fit them. The helpers should keep working exactly as they do now, but against those same real types and methods. Some callers also need the single-selection helper under a second name.

The helpers here take the list adapter as `l_2`, null-check through `Intrinsics.h`, build an empty list with `j_2.e()`, and call the adapter methods `x0` and `p0`. The class is annotated with `@h0.i_2`. The behaviour is clear from how these are used. `clearData` replaces the data with an empty list, but only when `getData()` is not already empty. `setSingleSelection` walks the data and leaves only `selectedIndex` selected, then refreshes. `setEmptyLayout` installs `R.layout.layout_common_empty`. `setTextOrDefault` writes "--" for null or empty text and returns the holder. The names are the problem, not the logic. Adapters such as `PmInfoAdapter` now extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`. A helper whose parameter type is `l_2` no longer accepts them.

I could keep the short names and add some bridge between the two sets of types. That would leave two names for the same adapter in one code base, and every surrounding file is already moving to the real names. So I am switching this file fully. The adapter type becomes `BaseQuickAdapter`, `x0` becomes `setList`, and `p0` becomes `setEmptyView`. The empty list comes from `CollectionsKt.emptyList()`, null checks use `Intrinsics.checkNotNullParameter`, and the annotation becomes `kotlin.Metadata`. The mapping of `x0` to `setList` and `p0` to `setEmptyView` follows from the way each is used: one takes a list, the other takes a layout id. It still needs a look against the library version the project depends on. Everything else in the bodies stays as it is, including the early return in `clearData` when the data is already empty and the "--" fallback.

Some callers refer to the single-selection helper as `selectItem`. I will add it as a thin wrapper that calls `setSingleSelection` with the same generic bounds, so the two cannot drift apart. I probably also need to look for any remaining callers that pass adapters typed with the old short name. Those will no longer compile once the helper's parameter type changes.

A test should pin down four things. `clearData` on an adapter that is already empty must not call `setList`. On a non-empty adapter it must leave no data. `setSingleSelection` and `selectItem` must mark exactly the chosen index and clear the rest. `setTextOrDefault` must write "--" for both null and empty text, write the text unchanged otherwise, and return the same holder.